Two things a user does on a content item's info screen have no end-to-end check. Tapping the heart should mark the item as a favourite and make it appear in the Favourites list. Tapping a tag on the channels-and-tags page should open the advanced search filtered to that tag and list every item carrying it. Without checks, either flow can break silently: a heart that never sticks, or a tag that opens an empty or unfiltered search. We want both journeys proven through the real screens, starting from the home page as a signed-in user.

FavouritesTest already drives the app through its real screens. It logs in with `home(user, password)`, opens screens with `App.open` on the intent from `App.nextStarted()`, and reads list titles with `titles(...)`. It also reaches More-tab rows with `moreOption`. None of the current tests start from a content info screen, so the heart on `ContentInfoViewActivity` and its tag rows are untested. The favourite and tag-search behaviour may also need work in other files. I still need to check that, and the test data for the "seeker" user probably needs the matching items and a tag.

Both new tests need the same way in, so I'll write a small helper. It waits for `home_recycler_view` to bind its first carousel, and for that carousel's `hh_recycler_view` to have more than one child. Then it clicks the `desc` info icon on the second item and opens the info activity from the next started intent. Using the second item rather than the first leaves the first free for other fixtures and matches the data I expect ("Sales pitch walkthrough"). Waiting on `getChildCount() > 1` matters because both lists fill asynchronously, and `getChildAt(1)` would fail on a half-bound list.

For the heart, `fl_fav` is probably hidden until the content details load. So I wait for it to be `View.VISIBLE` before calling `performClick`, or the click could land on a hidden view and do nothing. I don't treat the click itself as success. I wait until the `img_fav` drawable was created from `R.drawable.fav_active`, read through the Robolectric shadow. That shows the app accepted the change rather than the test racing ahead. Then I open Favourites through `moreOption(home, "Favourites")`, the way a user would, and wait for the title in `favorites_recycler_view`. Reading the list, and not just the icon, proves the favourite was really stored.

For tags, the info screen uses `info_view_pager`. I wait until its adapter exists and reports exactly 2 pages, then call `setCurrentItem(1, false)` with no animation so the second page binds at once. The rows in `rv_content_info` may bind late, so I wait until `row(...)` finds "Selling" in `content_name` before clicking its `content_clrrlmain` container. The intent that starts next must carry `TagId` "1150", which pins the contract between the info screen and the search. I then open `AdvSearchActivity` with that exact intent. I wait for `adv_srch_display_result` to start with "Displaying 2/2", and check that both "Sales pitch walkthrough" and "Pricing guide" appear. That covers both filtering and completeness: two matches, both shown.

The file needs imports for `ImageView`, `ViewPager` and `ContentInfoViewActivity`. I should confirm that `Intent`, `Arrays`, `assertEquals` and the `shadowOf` import already exist here. The `row` helper is presumably already in the file, since I'm reusing it. The favourites test changes stored state for "seeker". If tests share a backend between runs, a later test that expects this item not to be a favourite could be affected, so I'll check whether state resets per test.

Edge cases I'm guarding against are mostly timing. Carousels, pager adapter and tag rows all load late, and the heart is hidden at first. Every step waits on an observable condition instead of sleeping. The result count check uses `startsWith` so extra wording after "2/2" doesn't break it.